On the profile-completion screen, when the user picks a head picture and taps submit but no upload credentials come back, the wait dialog stays open and the user is stuck. The dialog should close, the failure should be reported, and a later submit should still work.

In CompleteActivity, submit opens mWaitDialog and asks for upload credentials. The callback handles success by starting the upload thread, but it has no failure branch. So when the credentials request fails, nothing dismisses the dialog and the screen hangs. I'll override onFail in that callback to dismiss mWaitDialog and show the error with ToastUtils.showToastShort. That matches how the user is probably told about other errors, and it keeps the activity usable for a retry. I'm not adding a retry loop. The user can just tap submit again.

The test in CompleteActivityTest should cover both failure paths in order. First, don't configure server.oss, tap submit, see the wait dialog show, then wait until it closes. Then set server.oss("pic/") and tap submit again so the upload itself fails through failingUpload. The wait should close again, and /account/updateInfo must never be called.